Three problems in the login presenter need fixing. First, the local config reader opens a BufferedReader on the config stream and never closes it, so the stream leaks. Second, the cached network login config in LOGIN_CHANNEL_NET_CACHE is saved after the methods have been applied, so it can carry a "huawei" entry that was added at runtime and not sent by the server. Third, after a third-party login the loading indicator stays up when the server returns error code 20001. Also, the SIGNUP_LOGIN / HOLLA_tp event fires for every response. It should count only successful new registrations, so the signup numbers are right.

In readConfig the presenter wraps configStream in a BufferedReader and reads it line by line, appending each line to a StringBuilder without its line break. Nothing ever closes the reader. I want to move the read into a try-with-resources block so the reader and the underlying stream are closed whether the read finishes or throws. The line-joining behaviour and the debug log of the built text stay as they are. The IOException from readLine is probably already declared or handled further out, since the old code called readLine with no try around it. That is worth a quick check.

In the login-config callback, applyLoginMethods runs before the methods are serialised into LOGIN_CHANNEL_NET_CACHE. The existing comment says applyLoginMethods may insert a "huawei" entry into getFirst(), so the cached copy ends up carrying that insertion. When the cache is loaded and applied again, the entry would probably be added a second time. I could copy the list before applying it, but swapping the order is the smallest fix: serialise first, then apply. After the swap the cached JSON holds only what the server sent.

In the third-party login callback, the 20001 branch shows the mask toast but never calls view.hideLoading(), while the generic failure branch does. The loading state would hang there, so that branch needs the same call. The tracking call after the branches runs for every response that gets that far, including failures. The intended rule is that only a successful new registration is tracked here, because an existing user's login is tracked in onLoginSuccess. I'll guard the call on HttpRequestUtil.isSuccess(response) together with response.body().getData().isNewRegistration(). Because isSuccess short-circuits first, getData() is only read on success. I still need to check that the success branch always has non-null data.

Tests should check four things. The reader is closed after readConfig, including when the read fails. The cached JSON leaves out a "huawei" entry that applyLoginMethods inserts. A 20001 response hides the loading state. SIGNUP_LOGIN is tracked only when the response succeeds and isNewRegistration is true, and not for failures or for existing users.